The API base address is hard-coded in many places across the app, and the host differs from one screen to another. Requests from the edit-recipe screens, create-recipe screens, account screen and adapters should all go to one configured server. Switching servers should mean changing a single value.

In this fragment, SaveRecipeLongTask builds its "moreinfo" URL from a literal host plus recipe_id. The fetch task's doInBackground builds the plain recipe URL from the same kind of literal. Other fragments and adapters carry their own literals, and those name different hosts. Pointing the app at another server therefore means hunting down every string, and some requests probably hit the wrong place today. I'll use a shared AppConstants.API_SERVER_URL and append only the relative path: "recipe/" + recipe_id + "/moreinfo", and "recipe/" + recipe_id. This needs the import here. A build-config field would also work, but one constants class is simpler, and other classes can import it the same way.

The constant must end with the "api/" segment and a trailing slash, or every joined URL breaks. I still need to check its value. The task's url field is still set when the task is built, so it keeps the recipe_id current at that moment. The image adapter's check for server URLs should also use the shared server value. A test should pin down the exact strings built for a sample recipe_id.